The facility stock screen gets its drug list wrong in three ways. The filtering adapter is shared across every instance of the activity, so a new screen can end up filtering data left over from an earlier one. The grand total keeps adding up across repeated batch loads instead of starting fresh. And when batch details fail to parse, the user sees nothing. Each screen should have its own list, totals should be correct on every load, and a partial load should be reported.

At the moment `myFacStockAdpt` is static, and the field's own comment says it is shared by every instance and outlives the activity. If a user opens the stock screen twice, or the activity is recreated, the text watcher can filter an adapter built from another warehouse's data. It also keeps that old data alive after the activity is gone. Changing it to an instance field fixes both. The text watcher already skips filtering until a stock load has assigned the adapter, so a fresh instance with no adapter yet is covered. Other places that touch the field statically, if there are any, still need a look.

In the batch `onPostExecute`, `intGrandTotal` is only ever added to and never reset, so loading batches again inflates the total. I set it to zero just before parsing `strWhStock`. In the catch block I only print the stack trace today. I want a long toast saying the batch details could not be read completely, except when `strWhStock` is "WSFAIL", which is probably already reported by the failure toast earlier in the method. A test should check that loading twice gives the same total, and that a malformed stock string shows the toast while "WSFAIL" does not.